The mapper holder class declares every field with the type `i<...>` and imports `com.artemis.i`. The other Artemis references across the project are similarly unclear single letters: `y`, `r`, `g`, annotation `h`. Anyone reading or editing the mappers has to guess what each one is, and the code cannot be checked against the Artemis API as documented. The mapper fields should use the library's real, readable names, so that this class and the systems and factories that use it can be understood and maintained. This should not change behaviour.

Today `ComponentMappers` extends `ComponentMappers2` and holds thirteen public fields, one per game component: tutorial, game-over element, gameplay logo, logo, swing seat, hanging jelly, tower jelly, shadow body, cloud, Nimm2 plane, night sky background, night star and jellies shadow. Each is typed `i<X>`, where `i` comes from `com.artemis.i`. Going by how the systems use these fields, calling `.a(id)` to read a component and `.c(id)` to add one, the type is Artemis's `ComponentMapper`. The fix in this class is to import `com.artemis.ComponentMapper` and type every field with it, keeping the field names and generic arguments exactly as they are. The callers reach these fields through `mappers.xxxMapper` from systems and `SkyFactory`, so renaming a field would break them for no gain.

Renaming this one file alone would leave the project in an inconsistent state. Every caller has to switch at the same time: `.a(entity)` becomes `get`, `.c(entity)` becomes `create`, `Aspect.a` becomes `Aspect.all`, `r` becomes `EntitySubscription`, `g` becomes `IntBag`, the annotations become `Wire` and `AspectDescriptor`, and Box2D `Body` calls get their readable names too. Some callers, such as `JellySwingSystem`, also reach inherited fields like `physicBodyMapper`. That one probably needs to become `physicBodies`, and it lives in `ComponentMappers2`, so that parent still needs a look. I am deliberately not changing logic along the way, not even the quirks the code comments describe.

The javadoc saying that GameplayLogoComponent lives in the factories package stays as it is. What matters is that the project compiles against the real Artemis API and that wiring still injects every mapper. A useful test builds a World with these systems and checks that each `ComponentMappers` field is non-null after injection. It should also create an entity through one mapper and read it back through `get`.